Two problems in our async HTTP task. First, when onPreExecute returns false, the request can still run and onPostExecute can still fire, because the worker thread does not wait for that answer. Second, if the user cancels, or a timeout fires, after the result has already been queued for the UI, the stale result is still delivered. Both should be dropped cleanly so screens do not act on work they refused or abandoned.

Right now run() posts onPreExecute to the main thread and then checks isCancel straight away. The posted runnable has probably not run yet, so the check sees false and doInBackground runs whether or not the caller agreed. isCancel is also a plain field written on the main thread and read on the worker, so that read has no visibility guarantee. I'll make the worker block on a CountDownLatch that the main-thread runnable counts down in a finally block, so a throwing onPreExecute cannot hang the thread. If the wait is interrupted, I'll return without doing the work. I'll also mark isCancel volatile. I prefer a latch over posting everything from the UI callback onward, because the rest of run() can stay as it is. The worker must not run on the main looper, or the wait would deadlock. Since it extends Thread, that holds.

For the result, the queued runnable already sets isCancel to true to disarm a later timeout. I'll make it first return early if isCancel is already set, so a cancel or timeout that lands between queueing and running drops the result. Tests that drive the UI now have to idle the main looper while waiting for a request to go out. A new test should check that a refused start calls preFail and skips doInBackground, and that a cancel after the result is queued stops onPostExecute from being called.